ImageActivityBase refers to its dependency-injection plumbing through short, unclear names: it implements g.a.b.b_2, holds a g.a.a.e.c.a component holder, and calls f.s.a.j for the view-model factory. Nobody can tell what these are or keep them current when the injection library changes. The class should refer to the real Hilt types, so readers and tooling can follow the wiring, and it should behave exactly as it does now.

Today ImageActivityBase extends PermissionActivity and implements the unclear g.a.b.b_2 interface. It lazily builds a g.a.a.e.c.a holder with double-checked locking on a volatile field guarded by `lock`. It overrides getDefaultViewModelProviderFactory to wrap the superclass factory through f.s.a.j. That wiring matches Hilt's own activity pattern: a generated component manager, an ActivityComponentManager built from the activity, and DefaultViewModelFactories.getActivityFactory. So I want the code to name those types directly. I don't want to restructure anything, because the locking and the `injected` flag should stay as they are.

The same renaming has to happen together in BaseActivity2, GuruApplication, AppComponent, FragmentsSubcomponent, FragmentComponentImpl and ViewModelSubcomponent2. Otherwise the interfaces and entry points stop lining up. With GeneratedComponentManager<Object>, the generatedComponent-style method probably has to match the real signature, and that still needs a look. A test should confirm that the activity still gets its component injected once, and that view models obtained through the default factory resolve through Hilt.